Several screens select list filters and match activity results using bare integers. The GPS home screen passes 3, 1 and 2 to the position adapter for "All", "On" and "Off". The remainder menu passes 0–3. The owner picker uses request code 1002 in more than one place. These values are easy to mistype and get out of sync, so the call sites should refer to named values that state their meaning.

In the GPS home fragment, onTabSelected maps tab position 0 to adapter.doFilterGps(3), position 1 to doFilterGps(1) and position 2 to doFilterGps(2). The comment explains that 3 means "all", 1 means "on" and 2 means "off". onChangeUser resets the filter with changeFilterMode(3), and its comment says this is the value the "All" tab uses. Nothing in the code ties these numbers to the adapter's own handling, so each caller has to know the encoding. The comments exist only to make up for that.

I want named constants on AdapterPositionGps for all, on and off, and I'll call them from both places. The numeric values stay what they are today, so behaviour does not change. I'm putting them on the adapter, not in the fragment, because the adapter is what interprets the mode. Inside the adapter, doFilterGps and changeFilterMode probably compare against the literals, and they need a look so they use the same constants. I'll shorten the comments to the meaning and drop the numbers. The same cleanup applies to the remainder filter and to the 1002 owner-select request code, which is shared between EditGpsActivity and EditGpsFragment. A test should check two things: each tab still shows the same vehicle subset, and a user change still resets to showing every vehicle.